On the joke viewer screen, tapping the share action in the menu does nothing. Even when the share dialog is opened, its list of options (including "SMS" and "Copier") is empty. Users should be able to open the share dialog from the menu and pick an option.

Right now onOptionsItemSelected calls item.getItemId() and throws the result away. The favorite item is checked after that, but nothing checks R.id.action_menu_share_dialog, so the share menu item has no effect. Inside the share dialog method, str_list gets filled with entries such as "SMS" and "Copier". But Myadapter is left as null and passed to the ListView listshare, so the dialog would show no rows. That makes two separate gaps, and both have to be fixed before sharing works.

I'll replace the discarded call with a check on action_menu_share_dialog that calls openShareDialog(). I'll keep it as an if placed before the favorite check, matching the style already in the method. The adapter becomes a share_adapter built with this activity, the share_item_dialog layout and str_list. I should still confirm that share_adapter's constructor takes those arguments. A test should click the share menu item and check that the dialog's list has one row per entry in str_list.